Several configuration panels hold a vertical divider in fields and getters named after their old form-designer defaults, such as separator1/getJSeparator1 or jSeparator12/getJSeparator12. These names say nothing about what the component is. In this panel the field and getter should name the vertical divider that bounds the position-demand column, matching the same cleanup in the speed-setpoint and speed-bias panels. Layout, appearance and the component name other code may look up must stay the same. Only readability improves.

Right now the panel lazily builds a JSeparator in getJSeparator1 and stores it in the field separator1. Its bounds are 145, 1, 4, 2000, passed through OSAdjustment.rect, and it is oriented VERTICAL. getPositionDemandPanel adds it after the radio button panel and the label. The comment already says it is the right-hand divider of the 150-wide demand column. Nothing is broken. The trouble is that "separator1" and "getJSeparator1" don't say what the component does, while the sibling panels I'm touching use the same pattern. So I'm renaming the field to verticalSeparator and the getter to getVerticalSeparator, and updating the Javadoc to match.

I'm deliberately leaving the setName("JSeparator1") argument unchanged. The component name is passed as the constraint when it is added to the panel, and it may be used by lookups, tests or layout tooling that I haven't checked yet. Changing it would turn a pure rename into a behaviour change. In this file I'll keep both the field and the getter private. In the other panels I'm keeping the existing ivj prefix where a file already uses it, so each file stays consistent with itself. I'm not touching the bounds, the orientation or the order of adds.

The getter is private, so the only caller should be the add call in getPositionDemandPanel, and I'll update that too. I should still search the project for reflective or string-based references to the old method or field names before I'm sure. A test only needs to check that the position-demand panel still contains a vertical JSeparator named "JSeparator1" at the same OS-adjusted bounds, so the layout stays identical after the rename.